The line detail view model no longer compiles against the current model and API classes. It still reaches into the line object with Java-style getter calls. It refers to the search result type constant through a path that no longer resolves. It also hands possibly-null values to functions that now seem to expect non-null ones. The screen needs to build again and behave exactly as before: line detail, photo, favourites, station image creation, share dialogs and realtime bus requests should all use the same line code, name and direction data as today.

Today the view model reads the current line's code and name through `line!!.getCode()` and `line!!.getBusw()`. This happens in `requestLineDetail`, `requestLinePhoto`, `favourite`, the unfavourite path, and `realtimeBusShare`. The share dialog already uses `line!!.code` and `line!!.busw`, so the same class is used both ways. The getter form probably stopped resolving because the line model is now declared with Kotlin properties, which have no callable `getCode()`. The fix is to use the property form everywhere, as the share dialog already does. That keeps one style across the file.

The second break is `SearchResult.RESULT_TYPE.LINE`. It probably fails because `RESULT_TYPE` now lives inside `SearchResult`'s companion object. A type nested in a companion cannot be reached through the outer class name alone, so the reference has to go through `SearchResult.Companion.RESULT_TYPE`. Moving the type back out of the companion would also work, but that means editing the model and every other user of it. Qualifying the reference here is the smaller step. I'll still check whether other callers of the constant need the same treatment.

In the three station-image blocks, the code computes the terminal name from `isNotEmpty()` and `get(size - 1)` with no explicit receiver. So inside each block `this` is already the station list. Yet the call to `createImage` passes the outer `qcStationList`, `hcStationList` or `hxStationList`, which are probably nullable fields. If `createImage` now takes a non-null list, the outer field is rejected even though the scope has already dealt with null. Passing `this` hands over the same list object, now typed non-null, so behaviour does not change. It also avoids adding `!!`, which would re-read a mutable field that could in principle change between checks.

For the realtime bus request, `zhan_end` comes from a `when`. For the up, down and round directions it is `direction?.let { it[it.size - 1].zhan }`, which is null when `direction` is null. Otherwise it is `""`. If `requestRealtimeBus` now wants a non-null string, the null case has to be mapped. Mapping it to `""` with `?: ""` matches what the `else` branch already sends, so a missing direction is treated like an unknown one. Skipping the request when it is null would change behaviour, so I won't do that. The lambda still indexes `it.size - 1`, so an empty direction list would still throw as it does today. That is outside this change.

Alongside this, the base activity's broadcast receiver registration is being switched from `ContextCompat.registerReceiver` to the activity's own `registerReceiver` with `Context.RECEIVER_NOT_EXPORTED`. It keeps the same action and the not-exported flag. It is part of getting the build green, but it does not touch this view model.

The first check is that the module compiles. Beyond that, a test should confirm that the detail, photo, favourite and share calls receive the same code and name strings the line object holds. It should also confirm that `createImage` gets the very list whose last element supplied the terminal name. Finally, a realtime request made while `direction` is null should pass an empty string as the end station rather than failing.